The hold-node tree row holder is written against opaque names: it extends `a_2.a_3`, takes an `a_2` node, and checks `bn.Zs()` to decide whether to hide the expand arrow. Nobody can tell what these mean or look them up in the tree-view library's documentation. I want the holder to use the library's real, readable node and view-holder types and methods, with unchanged behaviour. It should also match the other tree holders being moved over in the same pass.

TreeViewHolder is the row holder for a ResultBean hold node. It inflates `activity_main_head_node` with a null parent and binds `tvDes` and the arrow image. It attaches a TreeNodeClickListener and a TreeExpandClickListener, and hides the arrow when the node is a leaf. Everything is expressed through `a_2`, `a_2.a_3` and `Zs()`, which are unclear. The sibling holders (UserStaticTreeItemHolder, UserStaticTreePbItemHolder, UserStaticCitySortPbItemHolder) and OperateMainActivity's `selectedNode` field are moving to `com.unnamed.b.atv.model.TreeNode`. This class has to follow, or the listener constructors and the activity will no longer agree on the node type.

The mapping is direct. `a_2` becomes TreeNode, `a_2.a_3<ResultBean>` becomes TreeNode.BaseNodeViewHolder<ResultBean>, and the leaf check becomes `isLeaf()`. I'd rather switch to the library's names than wrap the unclear ones behind local aliases. Aliases would leave two vocabularies in play, and the neighbouring holders are being moved to the real API. I'm also adding a static `getContext(TreeViewHolder)` accessor for the stored context. Probably the click listeners need it, and I still need to check how they currently reach the context.

TreeNodeClickListener and TreeExpandClickListener have to accept TreeNode in their constructors. I still need to look at them and at any other callers of `createNodeView`. A test should pin down three things. A leaf node gets an INVISIBLE arrow, a non-leaf node keeps it visible, and `desView` and `arrowView` point at the views from the latest `createNodeView` call.